When a downloaded resource comes without a Content-Length header, as chunked responses do, its body is never saved, yet success is still reported with the file's path. A mismatched length does the same. Callers then get a path to a file that doesn't exist. Absent-length bodies should be saved, and mismatches should report failure.

In ResourceFileHandler's success path, owner.saveFile runs only when contentLength is non-null and equals responseBody.length. After that check, owner.reportMessage(file.getPath()) always runs. So a chunked response with no Content-Length is silently dropped, and so is a short or long body. Either way the caller is told the file is there. ThumbnailResponseHandler has the same shape, and PictureResponseHandler already saves when the header is absent but still reports success on a mismatch, so these should all line up.

I'll treat a missing header as "save what came". On a mismatch I'll call owner.reportProgress(statusCode) and return before the path is reported. That way a reported path always means a saved file. A non-numeric header still throws NumberFormatException out of Integer.valueOf, and I'm not changing that here. A test should cover both cases. With no headers, the path must be reported and the file must exist. With a wrong Content-Length, only a failure carrying the status code should arrive.